Three notification and loading behaviours in the app are wrong. When the privacy policy page redirects, a new "Fetching Privacy & Policy" loading dialog opens while the old one stays on screen. When two push messages arrive, tapping one can open the screen meant for the other. The 9 AM and 10 AM reminders share one tap action, so tapping one reminder can make the other do nothing. Each redirect should show a single loading dialog. Each push and each reminder should open its own destination. The app-flow tests should cover all three.

Today the flow test checks that the privacy WebView loads the policy URL and that one onPageStarted call shows a loading dialog. It checks that one push message builds a notification whose tap intent goes to SplashScreenActivity with the right "AnotherActivity" extra. It checks that each morning reminder posts its message with a tap intent to the splash screen. None of these catch repeated events. In Morning9AmReceiver the splash PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Morning10AmReceiver probably does the same, which still needs a look. Two identical intents with the same request code resolve to the same PendingIntent, so firing one uses up the other.

For the receivers I am deriving the request code from getClass().getSimpleName().hashCode(). That keeps FLAG_ONE_SHOT and gives each receiver its own slot. FLAG_UPDATE_CURRENT would only rewrite the shared intent and would not stop one tap from using up both. The push service probably has the same shared request code, so a second message reuses the first message's PendingIntent and its extras. That needs checking and a per-message code. For the WebView client, a second onPageStarted, as on a redirect, should dismiss the dialog it already showed before showing a new one.

The tests need to pin down three things. After two onPageStarted calls, the dialog from the first call is no longer showing, and the latest dialog is showing with the "Fetching Privacy & Policy" text. A second message, "Battery tips" with AnotherActivity "Battary_infoActivity", yields a tap intent carrying that extra rather than "HomeActivity". The loop checks only notifications whose text matches, so it is loose if none is posted. The two reminders' contentIntent objects must not be the same instance, checked with assertNotSame.